When users save or edit an address, or submit a recycling booking, free-text fields with spaces (a contact name, a street address, a memo) come back from the backend with plus signs where the spaces were. The text must still be escaped so characters like '&' or '=' cannot break the request body. Spaces should survive as spaces. Both API classes should escape these fields the same way, so the behaviour cannot drift between them.

In AddressApi, both the add-address and compile-address requests pass contacter, contactTel and address through a private encode helper built on URLEncoder.encode with UTF-8. BookingApi's submit-recycle request has its own near-copy, encodeValue, for publisher, address, mobile and memo. URLEncoder does form encoding, so a space becomes '+'. The backend probably does not decode '+' back to a space for these bodies, which would explain spaces turning into plus signs. Android's Uri.encode writes a space as %20 and still escapes '&', '=' and non-ASCII text as UTF-8 percent sequences, so the body still splits correctly. It always uses UTF-8, so the UnsupportedEncodingException fallback goes away. Rather than change one helper and keep two copies, I am dropping both and calling Uri.encode directly, which also removes the java.net and java.io imports.

On null inputs: the old AddressApi helper turned null into the literal "null" and encoded that, and BookingApi's returned null, which concatenation also turns into "null". Uri.encode(null) returns null, so the body still carries "null". That is unchanged, and I am not fixing it here. Uri.encode leaves a few punctuation characters such as '~', '*', '(' and ')' unescaped, which should not matter for the body split. A test should check that a value containing spaces, '&' and non-ASCII text becomes %20, %26 and UTF-8 percent escapes with no '+', and that unencoded fields such as sortField, rangeDate and pic are passed through unchanged.